When the app's shared-data provider starts, it does not reliably publish this app's device UDID to sibling apps, and it does not reuse an id it shared earlier. A fresh process or an upgraded version can end up with a different UDID. The id should be published for siblings at startup and stay stable across processes and versions.

The provider object, SSInterProcessDataProvider, already exposes shared key-value data through getSharedValue. SSUDID has a mutex, a mutable uniqueDeviceId, isValidSSUDID, getSSUDIDAsync and refreshForSharedData. Nothing in the provider's startup ties these together, so the UDID's value depends on which code path runs first. I want a suspend routine, called from the provider's onCreate, that does this in order. It refreshes the shared data, then reads the stored value under SSUDID.SHAREDDATA_KEY_UDID. If that value passes isValidSSUDID, it seeds uniqueDeviceId inside SSUDID.mutex.withLock, but only when the field is still empty, so an id already in memory is never overwritten. After that it calls getSSUDIDAsync so that a sibling's id, or a newly generated one, is kept, and it refreshes again to publish the result.

Holding the lock matters because getSSUDIDAsync probably races with this seeding. Checking the value first means a malformed stored value falls through to normal resolution. No other file needs the onCreate hook, and SSUDID members like mutex probably need at least internal visibility. A test should check three things: a stored valid id survives a new process, an invalid stored value is ignored, and the published value matches uniqueDeviceId afterwards.